The fragment that loads its lesson videos builds its HTTP request and JSON callback on types and methods with unclear names (`l_2`, `e_2`, a `b` call and a `w` callback). That makes the loading path hard to read and maintain. It should use the standard Android async HTTP library's client and JSON response handler directly, with behaviour unchanged, matching the other lesson fragments.

Right now `videoLoader` is an `l_2`. The background task first checks `isAdded()`, because `getContext()` returns null once the fragment is detached. It then calls `videoLoader.b(...)` with the application context, the URL in `arg0[0]` and an anonymous `e_2` whose `w` callback receives a status code, an array of `g.a.a.a.e_2` headers and the JSONObject. That callback walks the "data" array into `items`. A missing array or field ends the loop, and entries parsed before that point are kept. I could hide these names behind a small adapter, but that only adds another layer. Using the library's `AsyncHttpClient.get` and `JsonHttpResponseHandler.onSuccess` directly says plainly what happens. The header parameter then becomes `cz.msebera.android.httpclient.Header[]`.

The parsing body and the `isAdded()` guard stay as they are. `@Override` matters here: a signature that doesn't match the library's JSONObject `onSuccess` would otherwise compile and never be called. The same switch goes through the sibling fragments and the standalone handler classes. I still need to check every remaining `.b(` call and `w` override so each matches the new API. A test should feed a JSON body with a "data" array and check that `items` fills in order. It should also check that a missing field keeps the earlier entries, and that a detached fragment sends no request.